Four tests in the all-flights test class start the same way. Each opens all flights, clicks the `tvTabArrivals` tab, and waits for that page's first flights. Those three steps are copied into every test, so any change to how the Tomorrow tab is reached has to be made four times, and the copies can drift apart. The Tomorrow-tab tests should start from one shared setup that opens the app on the Tomorrow tab with its first flights loaded. The tests should keep doing exactly what they check today.

Four tests repeat the same three steps at the start: `openAllFlights()`, a click on `tvTabArrivals`, then `waitForFlights(main)`. These are `scrollingToTheEndOfTomorrowsPageLoadsTheNextPage`, `afterAnAddAndBackBothListsShowWhereTheyWereAndPageFurther`, `aRowsAddPostsAndSavesTheFlightThenAsksAboutNotifications` and `aFlightAlreadyAddedIsNotAddedAgain`. `waitForFlights` waits until the shown list's adapter has at least one item. So each test begins on the Tomorrow tab with its first answer from the server already in place. The tests call this the Tomorrow page, but the tab's id is `tvTabArrivals`. Why the names differ is unclear, and I leave the id alone.

I'll add one private static helper next to `openAllFlights`. It runs the three steps in the same order and returns the `MainActivity_`. The four tests will call it instead. I'm not folding the tab click into `openAllFlights` itself, because other tests probably use that method as it is and stay on the first tab. A separate helper keeps both starting points explicit.

One test needs care: `aFlightAlreadyAddedIsNotAddedAgain` calls `AppRun.saveFlight("departure")` before opening the activity. That call has to stay ahead of the helper so the saved flight exists when the screen loads. The helper also has to wait for flights before it returns. Otherwise the first test's assertion that the adapter holds 20 items could race the server answer.

The fragment that decides which scroll positions load more flights is being tidied in the same pass. Its pairs of `setNextChunk…Observable` calls are gathered into one place per list. Whether the second call still replaces the first needs a look in the presenter, not a guess. The paging tests here, which scroll and check that the next page loads, are what should show that paging behaves the same afterwards. No assertion changes; every existing check in the four tests should pass unchanged.